On the edit-staff screen, the "所属团队" row and the save request start from the top department's team (the FU values), not from the staff member's own department. A save without re-picking can therefore move the member to the wrong team. The screen should start from the member's current department. The team picker should still open at the top department managed here.

When UpdateStaffActivity starts, it reads the member's details from the intent. It then writes PublicFinal.FU_ID and FU_NAME into the shared selected team through UserInfo.setSelectTeamId and setSelectTeamName. So the team row and the save call begin at the top department, whatever the member actually belongs to. The m_rl_team click passes UserInfo.getSelectTeamId and getSelectTeamName as the "id" and "name" extras. Once the seed is fixed, that click would open the picker at the member's own department instead of the root.

I'll seed the selection from mTeamId and mTeamName, which the activity already holds. I'm assuming they are filled before this point in onCreate; that still needs a check. I'll also pass FU_ID and FU_NAME directly to ParentStaffListActivity, so browsing still starts at the managed top department. FU_ID is set in ManageTeamActivity before GuanLiTeamActivity opens, so it should be valid here. A test should open the edit screen for a member outside the top department and check that the selected team equals that member's team. It should then tap the team row and check that the picker receives the FU id and name.